The image getter in the text-plain screen uses meaningless names like `str` and `str2` for the img source and the resource name built from it. Readers can't tell what each holds. Give them descriptive names without changing how images are looked up or shown.

In `DrawableImageGetter.getDrawable`, the img source arrives as `str`. It is prefixed with "drawable/" into `str2`, which is passed to `getIdentifier` with type "drawable" and this app's package name. The comment already explains that the source is a drawable resource name, but the variable names say nothing, so the comment has to do all the work. I'll rename `str` to `source` and `str2` to `resourceName`. That matches the wording of the comment and of `Html.ImageGetter`. The same kind of cleanup is happening elsewhere in the project.

This is only a rename. The string concatenation, the `getIdentifier` call, the `LevelListDrawable` wrapping at level 0 and the intrinsic bounds all stay as they are. Both names are local, so no callers are affected. The only risk is a missed reference, and the compiler will catch that. I'll keep `identifier` unchanged, since it already says what it holds.

No new test is needed. Any existing check that an img tag like "logo" still renders should pass unchanged.